On the About screen, a long press on the icon pops up a toast that shows the current user's id together with their session token. Anyone who can see the screen can read the token. The toast should show only the user id.

In `AboutActivity.initView`, the long-click listener on `binding.ivIcon` builds a string from `UserSession.getInstance().getUserId()`, then " : ", then `getToken()`, and passes it to `DeviceUtils.showToast`. The token has no place in a debug toast that anyone holding the phone can trigger. The simplest fix is to drop the separator and the token and pass `String.valueOf(getUserId())`. I use `String.valueOf` so the toast gets a string whatever type the id has. The listener still returns false, so the view's own long-press handling still runs after the toast, as the existing comment says.

The Robolectric test in `AboutActivityTest` has to change with it. It currently expects the id plus " : " plus the token. Its name and assertion should now check that the latest toast text is exactly `String.valueOf(UserSession.getInstance().user.id)` after login. That exact match also shows that no token text leaks into the toast. The version-string check stays as it is.